The teamwork manager's interface has been reworked, and the project import command still calls its old methods: the check for whether teamwork is active, the call that registers a unit reference, and the check for whether a manager is already covered by teamwork. Import of a project into a teamwork-enabled scenario project must keep working as before. Imported units and new folders should be registered as unselected teamwork references, and the comments and requirements prompts should appear under the same conditions. The command needs to follow the new interface with no change in behaviour.

Today the import command asks the project's teamwork manager `isTeamworkActive()`. If that is true, it walks the imported structs. For each one whose `ami` is an `ITeamworkUnit`, it builds a `UnitReference` from the teamwork ID, name and unit type, sets it to unselected, and hands it to `addUnitReference`. It does the same for each entry in `context.getNewFolders()` when that list is not null. Two confirmation paths, the one for the comments manager and `confirmRequirements`, check `isTeamworkActive()` together with `isAllowed(...)` on the relevant manager. If teamwork is on and the manager is not allowed, they run a `TeamworkBlockAction` with import-only set.

The manager's method names have changed, so these calls no longer match. The same rename is reaching other callers. The close-project action now iterates the manager's entries instead of `getUnits()`, and the report action now reads the comments collection directly. This file just has to follow the new names: the enabled check, adding an entry, and asking whether a given manager is a teamwork unit.

I could keep the old names as thin aliases on the manager and leave this file alone. But that leaves two vocabularies for the same operations, and the other callers are already moving to the new one. A plain substitution here keeps the import logic as it is, with every condition, loop and `setSelected(false)` call in place.

What I need to confirm is that the meanings line up one-to-one. The new enabled check has to be true in the same cases where `isTeamworkActive()` was. Otherwise imports would quietly stop registering references, or the prompts would fire when teamwork is off. The new unit check has to answer the same question `isAllowed` answered: whether that manager object is already under teamwork control. If it is narrower or wider, the prompt would be skipped or repeated wrongly. The new add call still needs a look. It must keep the reference's unselected state and treat a reference that is already present the way the old call did, since re-importing could add a duplicate. Discarded structs must still get no reference, and a null `getNewFolders()` must still be skipped.

A test should import into a project with teamwork enabled. It should check that each imported teamwork unit and each new folder ends up as an unselected entry, and that discarded structs do not. With teamwork disabled, no entries should be added. For the prompts, the block action should run when the comments or requirements manager is not yet a teamwork unit, and it should not run when that manager already is one or when teamwork is off.